The reward claim dialog still inflates the old claim layout and imports its presenter and binding from outdated packages. It should use the single-reward dialog layout instead. Tapping the dialog should dismiss it and tell the listener the reward was closed, and the title and content lines should show the user's configured reward text. Tests that open this dialog after a survey is submitted depend on that.

Right now ClaimDialogFragment inflates R.layout.fragment_claim and uses FragmentPresenter and FragmentClaimBinding from the mvp and databinding packages. Its views are btnClaim, tvTitle and tvContent. The sibling RewardDialogFragment is moving to the app.presenter and app.databinding packages and to the dialog_m_reward layout, with stroke-text view ids. So the claim dialog should follow the same pattern and point getLayoutId at R.layout.dialog_single_reward. Once the layout changes, the binding's fields change with it: the clickable area becomes container, and the two text views become firstStrokeText and secondStrokeText.

Behavior stays the same. On click the handler calls dismiss() first and then claimListener?.onRewardClosed(), and it skips the listener when it is null. The texts still come from userInfo.getTitleText() and getContentText(). I should probably check that the new layout really generates a binding with those ids and that FragmentClaimBinding still matches it. A test should open the dialog from a submitted survey and check both texts. It should then click container and confirm the fragment is no longer added and the hosting page finishes.